In MiPushMsgReceiverTest, checking that a dish name reached the fake printer takes three lines of byte-offset bookkeeping, and it is repeated wherever a dish name is checked. That buries what the test is asserting. The check should read as one clear statement that the dish name printed after this print job started, with no change in what is verified.

Today the loop over the two desk orders stores the offset returned by printOnOtherDevice. It GBK-encodes the dish name with PrintTestSupport.gbk and waits on printer.awaitBytes from that offset. It then asserts that PrintTestSupport.indexOf finds the name past the offset. The rule that matters is that the name must show up after this job began, not from an earlier order. That rule is easy to lose when the offset arithmetic is copied into each place that needs it.

I want a helper, printed(from, text), that does the encode, wait and search in one place. It should return the bytes printed from that point on, and an empty array if the text never shows up. The call site then becomes a single assertion that the result is non-empty. The helper must keep the strict "after from" rule. It still needs to be written, and other tests that use this pattern probably need the same treatment. The existing assertions already pin the behaviour, so no new test is needed.